The fragments built on BaseFragment, the reward list screen among them, reach their host activity, resources, strings and attachment state through single-letter methods (j(), k(), b(), p()) whose meaning is unclear. Code like `j().finish()` or `!p() && j() != null` cannot be read or reviewed without looking up what each letter means, and mistakes are easy to miss. I want these fragments to use the standard Fragment accessor names so the code reads plainly. Every screen must behave exactly as it does today, including the guard that drops results after the screen is gone.

Today RewardListFragment reaches almost everything through opaque helpers. j() gives the host activity, and it is used for the enter and exit transitions, the intent extra "answer_reward_answerid", the adapters, the empty-state view, the header inflation, MessageDialog and AttentionActionDialog, browser launches and starting MainActivity. b(int) turns a resource id into a string for the title, the section headers and the level label. k() gives Resources for the follow success and failure messages. p() appears only in resultCallBack's guard, `!p() && j() != null && !j().isFinishing()`, which exists so that late results never touch views.

The problem is readability, not behaviour. Each of those names hides a well-known Fragment accessor. As far as I can tell from how they are used, j() is getActivity(), b() is getString(), k() is getResources(), and p() is probably the detached check. I want to swap every call for the standard name, getActivity(), getString(), getResources() and isDetached(), and leave the logic alone. OtherQuestionsFragment, AttentionQuestionsFragment and MyQuestionsFragment get the same j() to getActivity() treatment, so the whole family reads the same way.

I am choosing a mechanical rename over anything broader. I could add null checks around getActivity(), or cache the activity in a field, but either one changes behaviour. For example, onClick, closeSelf and returnToMain would stop crashing and start silently doing nothing when the fragment is detached. That is a separate decision and should not ride along with a naming cleanup. I am also leaving the lifecycle overrides that still have odd names, such as a(Bundle) and v() in the sibling fragments, untouched here. Renaming overrides depends on the base class and carries more risk than renaming calls.

The edge case I care most about is the guard in resultCallBack. The rewritten condition has to keep the same meaning: not detached, activity non-null, activity not finishing. I need to confirm that p() really is the detached check and not, say, isRemoving() or isAdded(). If it is something else, swapping in isDetached() quietly changes which late results get dropped. The other spots to check are the ones inside inner classes: the section rebuild, the row view holder, the avatar click listener and the follow dialog. There, unqualified getActivity() and getString() have to resolve to the enclosing fragment, the way j() and b() did. That holds as long as the inner classes do not declare or inherit methods with those names, and I should verify it. getString() on a fragment probably also needs an attached host, just as b() presumably did, so no new failure mode should appear. The follow messages keep using the application context, so they can still show after the activity ends.

Beyond this file, any other BaseFragment subclass that still calls the single-letter accessors needs the same pass, and the project has to build with the standard Fragment methods resolving. Whether BaseFragment keeps or drops its own letter methods still needs a look. If it drops them, every remaining caller breaks at compile time, which is the easiest way to find them all.

A test should pin down behaviour, not names. Opening the reward list should still run the push_left_in transition and send the request with the answer id taken from the intent. The title and section headers should show the expected strings. The back button should finish with push_right_out. Most importantly, resultCallBack delivered after the activity is finishing, or after the fragment is detached, must leave the views untouched.